In CommentJobsTest, the test commentWithAGifKeepsTheGif writes out its own call to the comment model, along with its own callback object and wait loop. This duplicates the test class's shared posting helper, only because that helper cannot send a GIF. The GIF test should post through the same path as the other tests, so the duplicate plumbing goes away and the tests stay consistent.

The private helper `post(newsId, content)` calls `CommentModel().addCommentWithGif` with reply id "0" and an empty string for the GIF. It captures the answer from either `onSuccess` or `onFailure`, so this is what the screens get. `commentWithAGifKeepsTheGif` needs a real GIF URL, so it copies all of that by hand: the same anonymous `BaseCallbackInterface`, the same `idleUntil("comment answer")` wait, and then a check that `stateCode` is 1. The one thing that differs is the GIF argument. I'll add a `gif` parameter to `post` with a default of the empty string. Every existing caller then keeps sending exactly what it sends today, and the GIF test can call `post("1001", "点个赞", "https://gif/ok.gif")`.

I could also write a separate helper just for GIF posts. That would leave two nearly identical callback blocks, so a default parameter is the smaller change. The test's later checks stay as they are: it fetches `v5/comment/1001` from the fake server and finds the single entry whose Content is "点个赞". The test still has to show that the posted GIF comes back on that comment, and that the post answers with state code 1. The other callers of `post` pass two arguments, so they should compile unchanged, though it's worth checking that none of them passes arguments by position in a way the new parameter would affect.